Looking up the destination pay type for a source pay type returns nothing once a configchannel row for that source has been soft-deleted and a replacement added. The lookup should consider only live rows, so that retired entries stop blocking channel routing.

Today findConfigChannelByPayType counts the rows in configchannel where sourcePayType matches. If that count is not exactly 1, it logs an error saying the row is duplicated or missing and returns null. Only when the count is 1 does it read destinationPayType with the same filter. Rows marked deleted through isDelete still count, so a retired row next to an active one pushes the count to 2. The lookup then fails, and a source with only a deleted row still resolves to a stale destination.

The fix is to add isDelete = 'N' to both the count query and the select, so the two stay consistent. Filtering only the select would leave the count check rejecting valid data. I'm assuming 'N' is the live marker; other queries in this DAO should be checked to confirm that. Tests should cover four cases: one live row plus one deleted row for the same source resolves to the live destination, only a deleted row returns null, two live rows still return null, and one live row alone still resolves.